When the privacy policy page is open in the in-app web view and the user taps a link on it, that link should open outside the app (for example in the browser) rather than loading inside the policy screen. The test for this screen should check that behaviour.

The existing test clicks "privacy" and checks that the intent carries InfoActivity.PRIVACY_POLICY_URL in WebViewActivity.URL_EXTRA. It then checks that the web view loads that URL and that a load error shows "Network connection error" and finishes the page. Nothing checks what happens when the user follows a link from the loaded page. I am told only this test file changes, so WebViewActivity's client probably already routes navigation outward, but I still need to confirm that. If it doesn't, this test will expose it.

I'll rename the test so it says links open outside. Before the error step, I'll call shouldOverrideUrlLoading on the shadow's WebViewClient with InfoActivity.FAQ_URL. FAQ_URL is a convenient real URL that differs from the policy URL. Then I'll assert that the next started activity's data string is FAQ_URL. That pins down that an outside activity is launched for the link, rather than the web view navigating in place. The error check stays after it, so one test still covers both behaviours in order.